The search list screen no longer builds against the status view. Its setup of the empty and retry states uses a config entry point and retry setter that the status view's config does not offer. It should compile again and keep showing the empty view and the network-error retry state as before.

In SearchListFragment, the status view setup calls MultipleStatusView.StatusConfig.builder(context) and then setRetry(...), passing the network-error title, the comment-list loading-error text, the click-retry text and a click listener. Other callers are being moved to StatusConfig.create(context), and SearchResultFragment already chains setRetryAction with the same four-argument shape. That suggests builder and setRetry are not the names the config exposes, so this call site probably no longer compiles. The fix is to call create(...) and setRetryAction(...) here with the same arguments and the same listener. I don't want to add builder or setRetry as aliases on the config. One entry point keeps every caller consistent.

The empty view from createEmptyView and the retry listener body stay as they are. TagSearchView and StatusFooterAdapter are moving the same way, and I should still grep for any other builder, from or setRetry callers. A check should confirm that the fragment compiles, that the empty state shows its view, and that tapping retry still fires the listener.